The `AddTooltip` overloads in `WindowGui` name their third argument `time`, but the value they pass on to the tooltip is probably a color. Callers reading the signature could pass a duration and get a wrong-colored tooltip. The parameter names should say what the value really is.

Each of the three `AddTooltip` overloads takes `(text, font, int time, ...)` and hands that int straight to the matching `Tooltip` constructor. As far as I can tell, `Tooltip` treats that slot as a color, so the name `time` is simply wrong and misleads callers. I still need to check `Tooltip`'s constructors to confirm this. The same kind of naming drift shows up in `Window`. There, `InitButtonOk` and `InitStrip` use `CoefUp`/`CoefRight`/`Scale`, plus the odd `CoafRight`, for values that are really a scale and centre coefficients. I'm fixing those alongside this.

The fix is a rename only, so no conversion or new type. The argument is passed by position, so behaviour does not change. Overload resolution between the `int x, int y` and `float coef_x, float coef_y` variants is also unaffected. Existing call sites compile as they are, but I'll scan them for any that actually pass a time value. A test could pin down that the int given to `AddTooltip` arrives unchanged as the tooltip's color.